Movement only responds to the number keys 2, 4, 6 and 8. Pressing 1, 3, 7 or 9 does nothing, so on the diagonal layout a player cannot step along the map's rows and columns, or diagonally on screen, without two presses. The corner number keys should move in the matching directions under both key maps.

Entries 7 (hpValues, the grid key map) and 8 (cellSeeds, the screen key map) hold pairs of key bit and direction index into the eight-direction table in entry 6. Each has only four pairs, for bits 1, 2, 4 and 8, which are probably the 2, 4, 6 and 8 keys. Any key bit not listed has no direction. The key handler needs to report bits 256, 512, 1024 and 2048 for keys 1, 3, 7 and 9. I add those four bits to both maps. In the grid map, 256 goes to 7, 512 to 1, 1024 to 5 and 2048 to 3. In the screen map, 256 goes to 6, 512 to 0, 1024 to 4 and 2048 to 2. So each map gives the corner keys the directions the other map gives the straight keys. A short comment explains this.

Editing the tables is simpler than adding special cases in code. Both tables grow from eight ints to sixteen. I still need to check that the code reading them walks the whole table and does not stop after four pairs. The existing four pairs in each map stay as they are. A test should press each of the eight keys under both maps and check the resulting step in the entry 6 table. It should also check that bits not in the tables, such as 16, still give no movement.